The generic test helpers for logging in, finding views, clicking, typing, reading string resources, waiting for a started-for-result activity and reading mail all live on FloatSteps. Tests that have nothing to do with the float window, such as the service center test, have to reach into it. These helpers should sit with the shared game harness so every test can use them, while FloatSteps keeps only what is specific to the float window.

The service center test logs in through FloatSteps.guestLogin, finds the web view's container through FloatSteps.view, and builds its toast expectation with game.getString(FloatSteps.string(...)). So a plain SDK test depends on a float-window helper class, and every caller that wants a string wraps a resource-id lookup in getString. I plan to move the general helpers onto GameHarness, which already holds server and codes: startLoggedIn, view, id, click, type, startedForResult and awaitMail. GameHarness.string should return the resolved text rather than an id, so callers compare against it directly. Float-specific steps stay on FloatSteps: window, inWindow, openedFloatWindow, screen, clickRow, awaitText and awaitScreen.

The alternative is a plain rename inside FloatSteps. That would leave non-float tests still coupled to it, so I'll do the move instead. Every caller has to switch over. That covers ServiceCenterTest and the FloatBindGoogle, FloatBindFacebook, FloatEmail, FloatWindow and FloatBall tests, and probably other test files too. The old FloatSteps versions should probably go, so there is only one path. The tests' behaviour must not change. The service center must still open on ApiUrls.KF_URL, close through the webUtils bridge, and show the url-not-exist toast. startLoggedIn must leave the game logged in the same way guestLogin did, because the float tests still expect the ball to appear afterwards.